Several screen tests repeat the same boilerplate to reach a page of the main screen or pick a time in the time chooser. Each copy drives the navigation drawer or the chooser activity in a slightly different way. The main-activity test also checks that non-PRO masters are blocked from the Reports row, which belongs with the reports-list tests. I want these tests to reach screens one consistent way, and I want the Reports-row check to live with the other reports coverage. That keeps the suite easier to maintain and less brittle when navigation changes.

Right now the main-activity test has a private `tapDrawerRow` helper. It builds row views from the drawer adapter, calls `performItemClick`, and idles. The helper has two users. The first is the subscription-row test. The second is `reportsRowShowsProDialogToNonProMaster`, which taps row 6 and asserts that a dialog is showing and that the container does not hold a `ReportSelectionFragment`. Other tests open pages in their own ways: `showNotificationsFragment`, or `onNavigationDrawerItemSelected` with a `NavigationItem`. After that they poll the fragment manager by container id or by tag, or poll for a view by id. Two tests also copy the same loop that drives `TimeChooseActivity` and feeds its result back.

I'm pulling page navigation into a shared `Screens.page(activity, FragmentType, Class)` helper that returns the typed fragment. The time-chooser dance moves into `Ui.pickTime`. The Reports-row gating check moves out of this file and probably goes into `ReportSelectionFragmentTest`, whose description I'm widening to cover the drawer's Reports row for PRO and non-PRO masters. Once that check is gone, this file no longer needs `tapDrawerRow`, `ShadowDialog`, `assertFalse` or the `ReportSelectionFragment` import. The subscription-row test is the only drawer tap left, so I inline its click and idle there rather than keep a one-use helper.

The subscription test should still pin two things. Row 0 must contain `R.id.pro_title`. Tapping row 0 must start `SubscriptionActivity`. I'm keeping both assertions unchanged. When the Reports check moves, it still has to cover two outcomes for a non-PRO master: the dialog shows, and the reports list is not opened. I need to confirm the new location asserts both before deleting the old test. I also need to check that the other callers wait long enough after the helper returns, for example the profile test, which still calls `Ui.settle()`.